In the tab-selection callback for the JaldaRix tab layout, the TabLayout is held in a one-letter local named `t`. That makes the code harder to read. The same cryptic single-letter naming shows up in other listener and consumer classes. The local should get a descriptive name, with no change to behaviour.

Right now `onTabSelected` looks up the TabLayout with `activity.findViewById(R.id.tabLayoutJaldaRix)` and stores it in `t`. It then reads the grey and green theme colours from `activity.resourceRepository` and passes both to `t.setTabTextColors`. The name `t` tells a reader nothing, and it is easy to mix up with the `tab` parameter that is used a few lines later for `tintTabIcon` and `tab.position`. I'm renaming it to `tabLayout`, which says exactly what the object is. Nothing else changes: the same lookup, the same colours, the same call order.

The live-stats consumer has the same issue, and it is worse there, because a local `t` shadows the `accept(t)` parameter inside the `0` and `1` branches of the `when`. I'm giving those locals meaningful names too. This is a pure rename, so there is no new edge case. A test would only need to confirm that selecting a tab still applies the grey/green text colours and tints the icon green.